Tag files compiled by the JSP translator fall short in three ways. A tag file cannot use `jspContext`, even though tag-file bodies are allowed to use it. When a tag file declares a NESTED or AT_BEGIN variable whose name the calling page picks through name-from-attribute, a `<jsp:doBody>` or `<jsp:invoke>` fragment cannot see it under that chosen name. And a tag file whose body throws no JspException or IOException produces Java that does not compile.

Tag files should compile whatever their body contains. Fragments run from a tag file should see its variables under the names the page gave them.

Today the generated doTag sets up the page-style implicit objects: pageContext, request, response, session, application, config, out and page. It never declares `jspContext`. A tag file that refers to `jspContext` in a scriptlet or expression therefore fails to compile. Since the tag runs in the invoking page's PageContext, the fix is one more local in doTag, typed JspContext and assigned from pageContext. I also update the class comment so that it lists jspContext.

The compile failure for quiet bodies comes from the shape of the generated try. It catches JspException, then IOException, then RuntimeException and Error, each rethrown, and finally Throwable, which is wrapped in a new JspException. Java rejects a catch clause for a checked exception that the try block can never throw. A tag file whose body writes nothing, or only does work that throws no checked exceptions, hits exactly that error.

I could try to detect what the body throws and emit only the catches that fit. That means tracking every construct the body can emit, which is fragile. Instead I use a single catch of Throwable that tests with instanceof and rethrows JspException, IOException, RuntimeException and Error as themselves, wrapping anything else in JspException. This behaves the same as the old chain, and it compiles no matter what the body throws. A short comment in the emitter records why the catch is written this way, so nobody splits it back up.

The name-from-attribute problem is about timing. The generated class keeps a map from each variable's declared name to the name the page chose for it; ALIAS_MAP is probably where that is done. AT_END variables only need to reach the page when doTag finishes, and the existing end-of-tag handling presumably deals with them. NESTED and AT_BEGIN variables are different: spec-wise, they must be visible to a fragment at the moment `<jsp:doBody>` or `<jsp:invoke>` runs it. So I emit two private methods per tag file. The first, a sync method, covers each variable that has a name-from-attribute and is not AT_END. The second copies one variable from its given name to its alias. The copy does nothing when the map is null, when there is no alias, or when the alias equals the given name. Otherwise it copies the page-scope value across. If the value is null, it removes the alias from page scope so that a stale value does not leak into the fragment. I expose the sync method's name as a package-level constant because the doBody and invoke handlers must emit a call to it.

That is the other half of the work. The `<jsp:doBody>` and `<jsp:invoke>` handlers have to call the sync method with pageContext just before invoking the fragment. Since they emit that call unconditionally, every tag-file class must define the method, even if it has no aliased variables; in that case the method is empty. I emit both methods right before getTagInfo so that their place in the class is fixed.

Tests should cover three things. A tag file whose body is plain text, or empty, must compile and run. A tag file that prints something through `jspContext` must work. A tag file with a NESTED name-from-attribute variable must set it and then call `<jsp:doBody>`, and the calling page's body must print the variable under its chosen name. The same check should be repeated through `<jsp:invoke>` on a fragment attribute. A further case sets the variable to null before the fragment runs and checks that the alias is cleared. Exception handling needs a check too: a JspException thrown in the body must arrive unwrapped, and a checked exception that is not a JspException or IOException must arrive wrapped in a JspException.